The shared Robolectric step helpers that the job tests use (log in to main, tap a menu entry, await a toast, read a field, settle the main thread) live in the clock package under the name P2Steps. That name says nothing about what the class is, and it is now used well beyond the clock tests, by the kaoqinji, kaoqinManage and xcsk job tests too. Anyone reading those tests has to open the class to learn what "P2" means. Give the helper class a readable name that describes it, and keep every job test compiling and behaving exactly as it does today.

Every job test in the suite leans on one helper class in the clock test package, P2Steps. It supplies logInToMain, tapMenu, settle, awaitToast, field, holder, text, tap, row, stored and latestPopupList. In this machine-management test, KaoqinjiJobTest, the class appears in three ways: static imports for awaitToast, field, holder, text and tap, a plain import for the qualified calls, and qualified calls to P2Steps.settle in the @After method and to P2Steps.logInToMain and P2Steps.tapMenu in the test bodies. Why the class is called "P2" is unclear from the code, and the name gives a reader nothing to go on.

I am renaming it to ClockSteps. It stays in com.ixrobex.wywsgl.presentation.ui.clock, and the new name matches that package and ClockJobTest next to it. I thought about moving it into the shared testing package beside AppTestBase and Await under a more generic name. That would be a bigger move, though: every import path changes, and any package-private members it relies on in the clock package would need checking. A pure rename keeps this a mechanical change in which behaviour cannot shift, and a move can still happen later if it turns out to be wanted.

The rename has to be complete, or the build breaks. In this file every static import switches to ClockSteps, the plain import switches too, and the qualified calls become ClockSteps.settle, ClockSteps.logInToMain and ClockSteps.tapMenu. The same edit applies to KaoqinPunchJobTest in kaoqinManage, to ClockJobTest in clock (which also calls ClockSteps.field and ClockSteps.latestPopupList qualified), and to XCSKJobTest in xcsk. The helper's own source file has to be renamed along with its class declaration. Other tests probably import it as well, so I'll search the whole test tree for "P2Steps", including Javadoc and comments, and leave no stale reference behind.

Every static import of awaitToast, field, holder, text, tap, row and stored must still resolve to a member of the renamed class. Method names and signatures stay exactly as they are; only the owning type changes. Argument values such as the menu index 6 and the dataId extras 11 and 12 are untouched. The edit is limited to the helper's class name, its file, and the references to it.

No new test is needed. The existing job tests are the check: the project must compile, a search for "P2Steps" must return nothing, and KaoqinjiJobTest, KaoqinPunchJobTest, ClockJobTest and XCSKJobTest must pass as they did before. They still log in, tap through the menus, await the same toasts and settle the main thread after each test.